The application class refers to two repository types by their fully qualified package names. It does this both in the property declarations and where the instances are built. Every other dependency in the same file is imported and named briefly, so these two stand out and make the setup harder to read. This is a readability cleanup only. Wiring, construction order and behaviour should stay exactly as they are.

In TurraVpnApp, most dependencies come in through imports, including AppRepository and CheckoutRepository from the same state package. GuestCheckoutRepository and SubscriptionManageRepository are the exceptions. They are spelled out as net.drabevik.turravpn.state.GuestCheckoutRepository and net.drabevik.turravpn.state.SubscriptionManageRepository in their lateinit declarations and again at their constructor calls in onCreate. Nothing is wrong at runtime. It is just noise, and it hides the actual construction sequence. The comment explains that subscriptionManage is built after guestCheckout because it depends on that instance, and that point deserves to be easy to see.

The fix is to add two imports next to the existing CheckoutRepository import and use the short names in all four places. Constructor arguments, the private setters and the order of construction all stay untouched. I could have left the declarations qualified and shortened only the call sites, but doing half the job would keep the file inconsistent. I should check that the class has no other symbol with either simple name, because a clash would force the qualified form back. The same tidy-up pass also swaps a hardcoded notification id in MainActivity for a service constant, and that is handled on its own. This change adds no behaviour, so there is nothing new to test. A compile plus the existing startup path is enough to confirm it.